We have no test for a user who leaves the camera player while a clip export is still pending. The clip must still download when the answer arrives in the background. When the user returns, the download sheet must be closed, not left open and not crashing over a state-loss fragment transaction. This path is easy to break quietly, so it needs a regression test next to the other player job tests.

The existing tests drive the player through its flows with the app in the foreground. In this flow the export answer can arrive after the activity has saved its instance state. That is when a fragment dismissal either throws or has to be put off. I want a test that reproduces that timing. It opens live and seeks the timeline into "seq-d-cam-1" 60 seconds past its start. It waits for player mode 2 with playback active, opens the download sheet and taps `btn_download`. After idling the main looper only for the click, it asserts the sheet is still added, because the answer has not arrived yet.

To imitate the Home button I need the activity's controller. The test support helper keeps the started controllers in a static `started` list. I only want to touch this test file, so I read that list through `ReflectionHelpers.getStaticField` rather than adding an accessor. I take the last entry as the player. Then I run pause, saveInstanceState with a fresh Bundle, and stop, which puts the activity in the state where commits are no longer allowed.

While the activity is stopped, I wait until the shadow `DownloadManager` shows exactly one request, up to 15000 ms. That pins down that the clip still downloads in the background. Then I run restart and resume, idle briefly, and assert `DownloadFragment.isShowing` is false on the activity's fragment manager. If the production code already handles this, the test just locks it in. If not, it will fail and show where the dismissal needs deferring.